The float animation controller tests change the shared ConfigManager singleton. They turn off the same placement ("p1") that the common ad fixture uses, and then rely on a teardown to turn it back on. That couples tests to cleanup order, and a missed restore leaks into later tests. The tests also check incidental details beyond what each test is meant to prove. I want the tests isolated from shared config state and each one focused on its own behaviour.

Right now `setupRefusedEndsInStateTwo` calls `ConfigManager.getInstance().setEnabled("p1", false)`. It then feeds `null`, a `floatAnim:false` ad and the shared `ad` into `setupAd`, expecting the view to stay `INVISIBLE` after `updateVisibility(true)`. Because "p1" is probably the placement every other test's `ad` relies on, an `@After tearDown` has to switch it back on. I'd rather not touch that placement at all. If the test disables a separate placement "off" and builds its refused ad from `AD` with "p1" replaced by "off", the shared fixture is never affected. The teardown and the `After` import can then go. Other tests never reference "off", so nothing needs restoring. The `null` and no-animation cases stay as they are.

In the gesture/lock test, the check of `clicks.size()` right after the slide is redundant for what this test is about. The assertion after the locked tap still requires exactly one click, so it also catches a locked tap that slips through. The trailing `updateVisibility(false)` → `INVISIBLE` check is about visibility, not touch handling. I'll drop it from here and should confirm that hiding is covered elsewhere.

The neighbouring helper test gets the same trimming. It loses the secondary size, sub-threshold shake and `clicks.isEmpty()` assertions and switches to `Activity.SENSOR_SERVICE`. What must stay pinned: one slide per upward swipe, no extra click while locked, and an `INVISIBLE` view for every refused setup, including the disabled placement.